FragmentTitlePagerAdapter extends an unclear base class, g.n.b.j0, and never says which fragment goes at a given position. It should be built on the standard AndroidX fragment pager adapter and return the fragment for each page from its list, so the tabbed pager works and the class reads clearly.

At present the adapter keeps two public lists, fragments and titles, and extends g.n.b.j0. That name tells a reader nothing, and nothing in this class says which fragment a page should show. Around it, other classes are moving off short unclear types like c.b.c.p and onto the named library types, Volley's Response.Listener and Response.ErrorListener. I want this adapter to follow the same pattern and extend androidx.fragment.app.FragmentPagerAdapter directly. The constructor, the field layout and getCount can stay as they are.

FragmentPagerAdapter requires getItem, so I add it and have it return fragments.get(position). The pager only asks for positions below getCount, which is probably based on the list size, so index errors are unlikely. I also need to check that the super call in the constructor matches a FragmentPagerAdapter constructor. A test should confirm that getItem(i) returns the i-th fragment and that the page titles still come from titles.